The GraphQL input adapters, including the one for InsurancePlansUpdateInput, are built on adapter, JSON reader/writer and Present types from packages with unclear names (e2, i2). Their fromJson path also calls an unclear helper in a com.google.android.gms internal package. This ties the network layer to code we don't own. These adapters should build against the public Apollo Kotlin runtime API (com.apollographql.apollo3.api) instead. The JSON they write must stay exactly the same, and reading an input type must still fail with "Input type used in output position".

Today InsurancePlansUpdateInput_InputAdapter implements Adapter from e2 and uses JsonReader and JsonWriter from i2. It composes its serializers through an Adapters holder: Adapters.present(Adapters.NullableStringAdapter) for clientMutationId, Adapters.StringAdapter for customerId and customerName, and Adapters.list(Adapters.nullable(Adapters.obj(InsurancePlanUpdateInput_InputAdapter, false))) for insurancePlans. fromJson throws whatever a_2.f returns from the gms internal package. It passes the reader, the adapters and their labels along with the message. What that helper really does is unclear, which is reason enough to stop depending on it.

The Apollo 3 API exposes the same pieces differently. StringAdapter and NullableStringAdapter are top-level values, present/nullable/list/obj are extension functions, and Present sits under Optional. So there is probably no Adapters object to import. The most direct translation is to chain the extensions in the same inside-out order: obj(false), then nullable(), then list() on InsurancePlanUpdateInput_InputAdapter, and NullableStringAdapter.present() for the optional field. That keeps the wrapping identical: a non-null list whose entries may be null, each written as an object with buffering off. For fromJson, the message is all that matters, so a plain IllegalStateException with "Input type used in output position" is enough. I don't need an unclear helper for that.

Field order and the Present check stay as they are. clientMutationId is still omitted unless Present, and customerId, customerName and insurancePlans are written unconditionally. The sibling adapters get the same treatment: InsurancePlanUpdateInput, RevokeConsentInput, UpdateMessagingConversationInput, GetCostShareInput and others. Their imports, the Adapters.* calls and the throwing fromJson all change the same way. Any remaining references to e2, i2, apollo.* or json.* packages across the module still need a look, and so does the build dependency on the Apollo runtime.

A test should serialize an InsurancePlansUpdateInput with clientMutationId absent and check that the key does not appear. It should do the same with clientMutationId present, including a present null value. The insurancePlans list should mix null and non-null entries, and the output must write the nulls as JSON null. A second check should call fromJson and expect IllegalStateException with the exact message.